The home screen's tab editor mishandles its first, fixed tab. That tab shows no "new" marker and does not behave as a section even when its settings say it should, while the other tabs do. In edit mode, tapping it moves it to the unselected list, though it is meant to stay first. When the section list comes back empty, saving the tab order fails. After closing the panel by tapping a tab, the pager can land on the wrong page. The fixed first tab should act like any other tab, only unmovable, and tapping a tab should open the page that was tapped.

When the sections load, HomeFragment takes the first entry of infos out of the list and puts it straight into tabSelectedAdapter.infos. The remaining entries are matched against the saved ids, and that path probably reads each section's jsonprameters to set the new-online flag and the section id and parent. The first entry skips that reading, so its "new" flag and "section" object are never applied. I will parse its preference the same way before adding it. QLJsonUtil.doJSONObject on getJsonprameters, then doBoolean on "new" and, if a "section" object exists, setSection(true) with doInt on "id" and doBoolean on "parent", all with the same defaults. If the preference is null, the fields keep their defaults, and if the section object is null, the section fields keep theirs. Moving that parsing into a shared helper would be tidier, but the loop body is not something I want to change here, so I keep it inline.

After the list is built, the code puts the first tab's id at the front of sb and drops the last character. If the server returns no sections, tabSelectedAdapter.infos is empty and get(0) throws. An empty sb would also make setLength(sb.length()-1) fail. I will wrap the insert, the trim and tabsManager.setTabs in one check that the selected list is not empty. That also skips saving the order when there is nothing to save, which is better than writing a bad value.

On closing the panel, the tag that holds the tapped position is applied through indicator.setCurrentItem before pageAdapter.setDatas runs. If the user reordered or removed tabs during the same session, the jump happens against the old page set and then notifyDataSetChanged shifts things. The position in the tag refers to the list the user tapped, which is the new one. So I will run setDatas, the notify and the tab save first, then apply the tag and clear it. The jump still has to happen when setDatas returns false, so it goes after that block, not inside it.

In onItemClick for tab_selected_list, edit mode moves any tapped item into tabUnselectedAdapter, including the first one. The selected list already has isFixedPostions, which probably also guards dragging, so I will break out early when it is true for the tapped position instead of hard-coding position zero. The comment needs updating to say the fixed first tab is excluded.

Tests should check four things. First, a first section whose parameters carry "new" and a "section" object ends up with newOnline, section, sectionId and sectionParent set, and missing parameters leave the defaults. Second, an empty section response does not crash and does not call setTabs. Third, tapping the first tab in edit mode leaves both lists unchanged. Fourth, after removing a tab and then tapping a later one, closing the panel lands on the tapped page.